The contact-application test only checks that approving makes both users contacts. Nothing checks what the application list shows afterwards. When the list is opened again, an approved application should appear as handled with no approve button, so a user cannot approve it twice or wonder whether it went through.

Today ContactApplyApproveTest opens the list from the message tab's contact-application row, approves, and waits until store.contacts(me) holds the applicant. It then stops. It never checks what the approved row looks like on a later visit. That is the case where stale state would show: the handled flag has to come back from the store rather than sit in memory from the first screen. The guild apply test gets a matching check, there on the same open screen, using ciga_handle_result_layout and ciga_handle.

I'll extend the existing test instead of writing a new one, since setup and approval are already in place. I finish the list activity, tap the same row's vmmua_swipe view again, and take the new ContactApplyMessageListActivity from app.settle. Then I poll with ChatTestSupport.waitUntil until ciua_handle_result exists and is shown and ciua_handle is not shown, so the assertion does not race the load. The null check matters in case the row has not been inflated yet. If the screen doesn't pass, the list's item rendering probably needs a look.